When a client disconnects, the Nacos service data listener removes that client's instances one after another. If any single removal throws, every instance after it stays in the registry. Each instance should be attempted on its own, so one failure does not leave the others behind.

Right now NacosServiceDataEventListener wraps the whole loop over removeInstanceList in a single try/catch for NacosException. A throw from serviceManager.removeInstance on any element jumps straight to the log and ends the loop. The remaining instances are never passed to removeInstance, so the registry keeps stale entries for a client that has gone. The fix is to put the try/catch inside the loop, around each removeInstance call. Each failure is logged with the same message and the next instance is still tried. I don't want to collect the failures and rethrow, because the caller has nothing useful to do with them. Logging each one is enough.

Other changes sit alongside this. In NacosNamingAdaptor, a lookup for a service that is missing from the registry should give an empty result instead of calling allIPs on null. Deregistration should remove the instance under its own tenant, and the event should carry the config-server form of the namespace and service name. A test should mock removeInstance to throw for the first of several instances and check that it is still called for all of them.